Callers of the location API can't stop a request, check permission or whether location is on, or read and set the cached and manual locations through the interface. They have to reach into the concrete service. The interface should expose these operations so callers depend only on it.

Today the location interface offers the request calls, such as requestLocationUpdates, which hand back an int id. Nothing in it stops a request or touches the stored fixes. The service keeps cachedLocation and manualLocation as public vars, and the profile location picker calls stopRequest and hasPermission on its location manager. I want those fields private behind a single shared service instance, with the picker going through the interface. For that, the interface needs accessors: read the cached fix (null before any is saved), save a fix, set and read the manual location, stop a request by id, and check permission and whether location is enabled. I could widen the picker's type to the concrete class instead, but that defeats hiding the fields.

Every implementer of the interface, probably including test fakes, now has to provide all these methods, and that still needs a look. The boolean setLocation and the void setManualLocation overlap, so each doc comment should say which one reports whether the value was taken. The picker's cancelLocationRequest passes locationRequestId without checking for -1, so stopLocation must tolerate unknown or stale ids. Tests should pin down four things: the cached location is null before any save, a saved fix is then returned, the manual location round-trips, and stopping an unknown id does nothing.